The cart screen's view-cart button is meant to shimmer only while the order can be placed, and the cart list is meant to know the final billed total. Today this code calls shimmer methods with unclear one-letter names and hands the total to an adapter field under a name that probably no longer matches the adapter. The cart screen needs to build and behave correctly again.

When the cart is valid, the enable branch sets the active button background, calls `c()` on `shimmerFrameLayout`, and enables `tvAddToCart` and `clViewCart`. `disablePlaceOrder` sets the `select_background` drawable, calls `d()`, and disables both views. `c()` and `d()` are unclear names. Going by where they are called, they start and stop the shimmer, so I use `startShimmer()` and `stopShimmer()` on the shimmer layout instead, which say that directly. The amounts block takes the last entry of `cartValidation.getAmounts()` as the total, formats it into `tvPrice`, and writes it to `cartAdapter.totalAmount`. The adapter probably now calls this value `billingAmount`, since the other files around the cart change along with this one. I'll check the adapter before assigning that field rather than assume it exists.

Neither the enable/disable conditions nor `updateMovLabel()` needs to change. A test should check that the shimmer runs when ordering is enabled and stops when `disablePlaceOrder` runs. It should also check that the adapter's billed amount equals the last amount after validation.